Toast calls across the app import the helper from several different packages and class names (utils.toast.ToastUtil, util.toast.ToastUtil, utils.ToastUtils, ToastHelper). The device settings screen should use the one consolidated toast helper the base library now provides, so it builds and stays consistent with everything else.

The device settings fragment imports ToastUtil from com.telrobex.base.utils.toast and calls ToastUtil.show with the unbind_success string resource after a successful unbind. The base library is consolidating its toast helpers into a single ToastUtils class under com.telrobex.base.util, so the old import probably no longer resolves. The fix here is only to point the import at com.telrobex.base.util.ToastUtils and rename the call. show accepts a string resource id in other call sites, so the behaviour of unbindDeviceSuccess stays the same: cache removal, user info refresh, toast, event post, then jump home and finish.

I am not adding a shim or alias for the old name. Every other caller is being moved over as well, including the ToastHelper and showException-to-showError renames and moving logException into LogUtils. Any remaining references still need a look. The useful check is that the project compiles and the unbind toast still appears.